The paperless e-sign presenter no longer matches the interfaces it works with. It implements a presenter contract with the vague name `Content`, which says nothing about the screen. It also calls view methods whose names differ from the ones the paperless e-sign view declares. Those methods cover showing the terms, showing changed terms, the already-enrolled case, the in-place confirmation, enabling the agree button, the invalid-email message and analytics tracking. The presenter should line up with the screen's contract and view vocabulary so the feature builds and reads consistently. Its behaviour must not change.

The presenter does three things for the selected card. It loads the e-sign offer, validates the entered email and submits the enrollment. For each step it records a page view. It declares that it implements `Content`, a name that tells a reader nothing about paperless e-sign. Its calls on the view use names like `showChangedTerms`, `showAlreadyEnrolled`, `showTerms`, `showChangeInTermsConfirmation`, `setSubmitEnabled`, `showInvalidEmailError`, `trackEvent` and `trackPageView`. The view interface for this screen now declares `showEsignDocument`, `showChangeInTerms`, `onDocumentsSubmitted`, `showTermsConfirmation`, `setAgreeEnabled`, `showInvalidEmail`, `trackStep` and `trackPage`. So the presenter and its view disagree, and the presenter will not compile against the interface it is meant to drive.

The cause is only naming drift. Nothing about the flow is wrong. I am matching the presenter to the view interface rather than adding the old names back to the view as aliases or default methods. Aliases would leave two vocabularies for the same screen, and the fragment implementing the view would have to choose one. The presenter contract gets a name that describes the screen, and the presenter declares that it implements it. The contract covers `readArguments`, `fetchTermsAndConditions`, `onInputChanged`, `onEmailSubmitted` and `onDetach`.

The risk lies in the mapping, because some new names read differently from the old ones. When the documents are already opted in and the terms have not changed, the presenter must call `onDocumentsSubmitted`. That name sounds like a post-submit callback, but it is the view's entry point for that state. Opted in with changed terms goes to `showChangeInTerms` with the terms, email and current version. The fresh case goes to `showEsignDocument` with the same arguments. After a successful submit in the changed-terms flow, the in-place confirmation is now `showTermsConfirmation`. The fresh-enrollment path still posts event 16 on the `EventBus`. Every analytics call keeps its exact string resources. Only the method names become `trackStep` and `trackPage`.

Everything else stays the same. The `esignTermsChanged` flag is set in the same branches. `onInputChanged` still enables the button only when the email is non-empty, now through `setAgreeEnabled`. Email validation still runs before `checkInternetAndStartProgress`, so an invalid address calls `showInvalidEmail` without starting progress or a request. The `subCategory` check against the account summary string still decides whether the changed-terms confirmation tracks a step.

Other code has to move too. The fragment implementing the view needs its method names aligned, and anything that referenced the presenter through `Content` needs updating. The fragment and any injection or factory code probably hold such references, and I still need to check them. The second account decline presenter is being aligned the same way with its own view and listener, so I should keep the naming consistent across both.

A test should use a mocked view and mocked responses, and check each branch of the offer response. Opted in with changed terms should call `showChangeInTerms` and the change-in-term page tracking. Opted in with unchanged terms should call `onDocumentsSubmitted`. Not opted in should call `showEsignDocument` and the enrollment page tracking. On submit, an invalid email should produce `showInvalidEmail` and no network call. An empty input should produce `setAgreeEnabled(false)`. A successful changed-terms submission should call `showTermsConfirmation` and not post event 16.